The filter-style editing screen in the photo editor is backed by a fragment class named FilterFragment2. The name says nothing about what the class does and sits confusingly next to FilterFragment. The class should get a descriptive name, and the editor should keep opening the same screen with unchanged behaviour.

In PhotoEditorActivity, the fxIndex case of the switch creates a FilterFragment2 and logs the "tctGallery_photo_edit_style" / "edit_filter_style" event. That class extends BaseEditFragment, implements AdvancedFeatureCallback, and passes StringRes2.talkback_button_filters to its superclass. It is the style filter screen, but the "2" suffix hides this, and a reader could take it for a second version of FilterFragment. I am renaming the class, its constructor and its file to FilterStyleFragment, which matches the event label this case already logs. No logic changes.

Here I only need to update the import and the instantiation in the fxIndex case. The tracking call and the other cases stay as they are. Other code may still refer to FilterFragment2, such as layouts, fragment tags or proguard rules, so a project-wide search is needed before building. A test should check that selecting fxIndex opens a FilterStyleFragment and still logs the same event key and value.